SessionDispatcher's message handling uses numbered local names like message2 and message3 for the delayed tick it queues. The numbers carry no meaning and make readers look for a first message that isn't there. The names should be plain, with tick scheduling left unchanged.

Two branches of the SessionDispatcher handler queue the same delayed tick. Each obtains a Message, sets what to 4, and sends it with delayMs, but only when no message 4 is already pending. In the second branch there is one more condition: attachHandler must not return 0. The local in the first branch is called message2 and the one in the second is message3. There is no message or message1 in either scope, so the suffixes only suggest a clash that doesn't exist. Each variable lives inside its own if block, so both can be called message without shadowing anything.

This is a rename only. The hasMessages(4) guard, the attachHandler check, the delay and the what value all stay as they are. I could pull the three lines into a shared helper, since they repeat. But keeping the rename local keeps it in step with the other files getting the same name cleanup. No test needs to change. The existing tick tests should still pass, and a compile check is enough.